The activity for finding an organization missing a language crashes on launch when it is started without an organization name extra, or with a null one. It should open normally and treat the organization name as empty, so callers without a known organization can still use this screen.

Right now FindOrgMissingLanguageActivity reads EXTRA_ORG_NAME from the intent and force-unwraps it with !!. A missing or null extra therefore throws NullPointerException during onCreate, before setup runs, and the screen never appears. The comment above says both extras must be present. I want only the language name to stay required. The layout message depends on languageName, which is lateinit, so there is no sensible fallback for it. The organization name can simply default to an empty string with the elvis operator. I prefer that to making the value nullable, because a nullable value would spread null handling into setup, the view model and the binding. I also update the comment so it no longer says both extras are mandatory.

Edge cases: an empty-string default can make the UI show a blank name or odd spacing, so I should check how the layout renders organizationName. On configuration changes the same view model is reused and setup overwrites its values, so the fallback applies the same way there. A test should launch the activity without EXTRA_ORG_NAME but with a language name and check that it starts and the view model holds "". A second test should confirm that a missing EXTRA_LANGUAGE_NAME still throws.